When the web page sends an add_to_cart analytics event through the bridge with null fields, such as a null ecommerce value, a null item price or a null product_source, the event fails on Android and is not logged. Nulls should be logged as 0.0 or left out, so that events still reach Firebase Analytics.

Today AnalyticsHelper passes ecomobj.getValue() straight into putDouble. A null value therefore fails to unbox, and the catch block swallows the exception, so the event is never logged. Two other spots in EcomItem have the same issue. writeToParcel writes price with writeDouble, and getProduct_source calls trim() on product_source without a null check, which is probably reached when items are put into the bundle. Guarding at each use, with the value and price read as 0.0 when null, is less invasive than changing the field types or the parsing, so JSON null still round-trips.

In WebHomeActivityTest I am adding a second bridge call. It sends add_to_cart with value, price and product_source all null, and asserts the exact FirebaseAnalytics log line, with client_platform=android, the item reduced to item_id and price=0.0, and value=0.0. Passing the log as the assertion message makes a failure easy to read. A separate model test will cover the parcel round-trip.